The live track drawing on the ride map calls the maps library, and one Guava list helper, through single-letter class and method names such as c, a and b_2. Nobody can tell from reading it whether it adds a marker, sets an anchor or removes a polyline. That makes the code hard to maintain and ties it to those odd names. I want it to use the library's documented public names everywhere, with no change in behaviour. The same split markers, start marker and snake polyline should appear exactly as they do today.

Right now `run()` gets the map with `owner.mapFragment.b()` into a variable of type `c`. It adds markers with `map.a(new MarkerOptions().a(...).a(0.5f, 0.5f).a(...b_2.a(drawable)))` and adds or updates the snake with `map.a(...)` and `owner.marker.a(points)`. It removes the old snake piece with `owner.marker.a()` and copies the tail of the point list with `com.google.a.b.bm.a(...)`. Every one of these is overloaded on the name `a`, so what each call does depends only on its argument types. Nothing in the code says "position", "anchor", "icon", "addMarker", "addPolyline", "setPoints" or "remove". The short names are unclear, and that is the whole problem. The logic itself is fine.

The fix is to call each thing by its real public name. That means `GoogleMap` and `getMap()` for the map, `addMarker` and `addPolyline`, and `position`, `anchor` and `icon` on `MarkerOptions`. Icons come from `BitmapDescriptorFactory.fromResource`. The snake uses `setPoints` and `remove`, and the list copy uses Guava's `Lists.newArrayList`. I could write a small wrapper around the map instead, but that adds a layer just to hide names the library already exposes. The other map users are moving to the same public names, so a direct rename keeps everything consistent. They include `SegmentExploreActivity`, `MarkerUpdateTask` and `SegmentActivity`, which replaces `f.a` with `Objects.equal` and the `pager.a` calls with `setCurrentItem`. Imports change with this: `GoogleMap` and `BitmapDescriptorFactory` come in and `c` goes.

Each name must map to the same operation, and the overloads make that easy to get wrong. On `MarkerOptions`, the `a` taking a `LatLng` is `position`, the one taking two floats is `anchor`, and the one taking a descriptor is `icon`. On the map, the `a` taking `MarkerOptions` is `addMarker` and the one taking polyline options is `addPolyline`. On a polyline, `a()` with no arguments is `remove` and `a(list)` is `setPoints`. `Lists.newArrayList` must still copy the sublist rather than wrap it, because `owner.points` is appended to afterwards. A view over the old list would go wrong once the parent list is replaced. The field names are confusing too: `polylines` and `polyline` hold markers and `marker` holds the polyline. I leave them alone, because renaming them would touch other files and is a separate cleanup.

The logic must stay untouched. The split loop runs while `owner.polylines.size() <= splits.getSplitCount()`, fetches split `size + 1`, and stops at the first incomplete one. The start marker is added only once `owner.polyline` is null and there are points. The snake is cut when `owner.points.size() > 660`. The finished piece is drawn from index 0 up to `size - 60 + 1`, and the last 60 points are carried over, so the two pieces share a point. Colour `R.color.new_ride_track` and width 16.0F stay as they are. `getMap()` can return null just as `b()` could, and nothing here guards against it, so I keep that as it is and do not add new handling.

A test should pin down the behaviour rather than the names. Feed a sequence of complete and incomplete splits and check that markers are added only up to the first incomplete one, each at the split's last waypoint with a 0.5/0.5 anchor and the split icon. The start marker should be added exactly once. Push more than 660 points and check that a finished polyline is drawn, the live one is removed, and `owner.points` is left with the last 60 entries as an independent list.